The named-range manager no longer builds against the classes it uses. The helpers for comparing names, quoting sheet names and reading change events, and the local-name check on stored ranges, are called by names those classes no longer offer. Print-name detection, listing of sheet-local names and cleanup of invalid names after a change event must compile and behave as before.

Three places in the manager call collaborators by names they probably no longer expose. isPrintName compares the lowercased name against "print_area" and "print_titles" through CellTextUtil.isSameName. The name-listing loop checks range.isLocal() and builds "Sheet!name" with FormulaFormatter.quoteSheetName. funChanged returns early on edit.isIgnored() and otherwise calls removeInvalidNames when edit.getEventType() equals 35. I need to map each call to the matching current method, not write local replacements, so the manager keeps the same comparison and quoting rules as the rest of the code.

Some mappings are judgement calls, and I will note each one inline. For the name comparison I use CellTextUtil.equalsNormalized, because WorkBook seems to compare names that way. For quoting I use FormulaFormatter.quoteSingle, which appears to be what LinkUtils.linkAddress uses, so sheet names with spaces or quotes come out the same in both places. For the event guard I take "ignored" to mean consumed by an earlier listener, so I use FunEvent.isConsumed. The range check becomes isLocalName and the event code check becomes getType, and the value 35 stays. I still need to confirm that equalsNormalized really ignores case, as the old check appears to. Tests should pin down that "Print_Area" and "Sheet1_Print_Titles" count as print names, that a sheet name containing a space is quoted in a local name, and that a consumed type-35 event skips the cleanup.